The player screen test builds its whole world inside its own setUp: the scripted database, the stores that read it, the bound player service and the fragment in a window. Nothing of that can be reused, so a test of the screen's controls acting on the service would have to copy it. Even a copy would fall short, because the service's stored playback state is still read through hidden SQL that the scripted database never answers. I want that setup reachable from other test classes, with the service's playback state answered by the scripted database, so control tests can drive a real bound player.

Today setUp in PlayerScreenTest does everything inline. It sets the covers and discogs URL properties and makes a ScriptedDatabase that answers the main view model's profile lookup with 1L. It points the app component's trackCounterProvider and trackHistoryProvider at stores built over that database. It then builds a PlayerService and registers its binder with the shadow application, so bindService finds it. Last, it builds an AppCompatActivity, finishes it, commits an AudioPlayerFragment into android.R.id.content and idles the main looper. tearDown forgets the view model factory and clears the two properties. None of this is exposed, and the playback state the service reads is not scripted.

A test in another package will tap the screen and check the ExoPlayer inside service.playbackController. So I split the setup into three public static pieces on PlayerScreenTest. The first takes the database and returns the bound service. The second adds a given fragment to a new window, finishing that window first when asked, idles the looper and returns the fragment. The third undoes the properties and the view model factory. setUp and tearDown become thin callers, so the screen test keeps its current behaviour. I keep the closing choice as a parameter because finishing the window is what keeps the stored-state controls out of the screen test. Other callers may need to decide that for themselves, so I don't want to bake it in.

For the playback state I give the component a PlaybackState over the same database through playbackStateProvider. Swapping that one provider is probably not enough. The playback controller provider was likely built earlier and may have captured the old state provider, and a cached instance may already exist. So I rebuild playbackControllerProvider as a Factories.cached SessionProvider. I feed it a fresh ConstantsHolder and the component's settings, state, disk scanner, data source, connection holder, player components, importer and broadcaster providers. I also set sessionProvider to the same cached provider so the service and anything asking for the session share one controller. All of this has to happen before the PlayerService is built, or the service would pick up the old wiring. Setting up a fresh component from scratch would be heavier and would drift from the real graph, so replacing only what reads SQL keeps the rest as the app wires it.

Answer order matters here. The profile lookup answer is queued before bindService runs. If PlaybackState reads the database while the service is created, it may consume answers meant for later queries. Each caller therefore has to queue answers in the order the hidden queries actually run, and I should check whether the state store queries eagerly or lazily.

Because the new test lives in app.player.ui and PlayerScreenTest is in app.visualizer, forgetViewModelFactory is called across packages too. I still need to check that it is public static. The helpers rely on RuntimeEnvironment's application being PlayerApplication, which the existing test already assumes. forget keeps throwing Exception since the reflection it wraps does.

The existing screen tests must keep passing with setUp reduced to the helpers. That confirms the extraction changed nothing for them even with the playback controller rebuilt. The new panels test should pin down the point of the work. On a screen shown with closing set and a short mp3 queued, a double tap sets playWhenReady and the player reaches playing, which shows the fragment really drives the service's controller. It should also cover the sideways seek gesture, which stays off by default, and the ten-second seek it calls.